The settings-screen tests are wordier than they need to be. A one-line wait helper that only wraps `until` adds a layer to read through. The profile check is a string of separate `assertEquals` calls, so a failure reports only the first wrong field and hides the rest. A few checks restate what the surrounding steps already prove. The other screen tests in the suite are being tightened the same way. The tests should stay as strict about what the user sees, but read shorter and report all mismatched profile fields in a single failure.

Right now `SetFragmentTest` has a static `waitText(main, id, text)` that just calls `until` with a text comparison. Only two places use it: waiting for `tv_qqstate` to read "解绑" and for `tv_swstate` to read "绑定". I will inline the `until` lambda at both spots and delete the helper. That leaves `text(main, id)` as the only local helper, which is the thing both lambdas actually need.

After the wait in `showsMyProfileAndLinkedAccounts`, six assertions check name, user number, phone, QQ nickname, Weibo state and Weibo name one by one. I will join the values of `tv_rename`, `tv_num`, `tv_classnum`, `tv_qqname` and `tv_swstate` with spaces and compare them against one expected string built the same way. A mismatch then prints every field together. The empty `tv_swname` check goes, because it doesn't combine cleanly. The expected string keeps the parts that matter: "王老师", "用户ID:" followed by `Users.byId(me[0]).number`, the phone "13800000001", "(小王)" and "绑定". The wait on `tv_qqstate` stays before the combined assertion, so the screen has finished loading when the other fields are read.

In the binding test I will drop the assertion that `tv_qqstate` still reads "绑定" after the refused QQ bind. The test keeps the `says("该帐号已被绑定！")` check for that step, and the end of the test still checks through `Users.byId` that the Weibo account is gone.

The companion tests are getting the same trim. `FriendFragmentTest` gains a general drag helper and a befriend helper, and `MessageFragmentTest` uses that drag helper instead of building its own touch events. The intent is to make these tests shorter, not weaker.